The SpringMobileSurvey tests only cover the happy path. A sample brings up the invitation dialog, "Teilnehmen" opens the survey URL, and a "Participate" point is committed. Nothing checks what happens when the user declines with "Nein danke". That path should close the invitation, must not launch any activity, and should record its own close point instead of the participate one. Without a test, a regression here could reopen the survey for people who said no, or skew the tracking numbers. Decline behaviour should be pinned down alongside the accept case.

Right now the single test does everything inline. It builds an Activity, creates a SpringMobileSurvey for "site"/"Sydeto", idles the main looper and asserts no dialog exists yet. It then writes the SAMPLE payload into preferences under QSIClientImpl.KEY_SAMPLE_PAYLOAD, calls checkSurvey, idles again and grabs ShadowDialog.getLatestDialog(). After clicking participateButton it checks that an ACTION_VIEW intent to the survey URL with sid=s1 was started. It also reads the "cp" field of the last SpringMobile committed entry and expects it to start with "{Participate : 5".

A second scenario needs exactly the same setup, so I'll pull the activity up into a field. I'll move the setup-to-dialog sequence into a private invitation() helper that returns the latest dialog, and put the last-committed-point lookup into a static lastPoint(). Copying the block would work, but the looper idling and preference seeding are easy to get subtly out of sync between copies. The activity has to be an instance field, not a local, because the new test needs it to query started activities. Each test instance gets a fresh one under the Robolectric runner.

The new test opens the invitation and clicks doNotParticipateButton. It asserts three things. The dialog is no longer showing. getNextStartedActivity returns null, so no survey was opened. The last committed point starts with "{Close : 4". The null check matters because the participate test consumes its own intent, but a decline that accidentally fell through to the open path would otherwise go unnoticed. I still need to confirm the production code really records "Close" with 4 for the decline button. I inferred that prefix from the participate pattern, and I should check how the point string is built before trusting it. The test also needs assertFalse imported.

One edge is that SpringMobile.getCommitted() is probably static state that accumulates across tests. lastPoint() reads only the final entry, so leftovers from an earlier test shouldn't matter as long as the click commits synchronously. If the commit were posted, I'd need to idle the looper after the click. I'll also keep the assertNull on the latest dialog inside invitation(). It relies on ShadowDialog being reset between tests, which Robolectric's reset is expected to handle.